Logging in should go ahead only when the user confirms the login dialog with OK or Enter. Cancel or closing the window must abort. Today the main window decides this by reaching into the dialog's button setup, which is fragile.

Right now `login()` looks up the dialog's root pane default button, attaches its own listener that flips a one-element boolean array, and then checks that flag after the modal `show()` returns. This only works if the default button exists and really is OK. It also rests on the caller's listener running in step with the dialog's own `actionPerformed`, which hides the dialog for both "OK" and "Cancel". The dialog already tells OK from Cancel itself, so it should record the outcome.

I'll give `GMAOLoginDialog` an `okPressed` field that starts false. It is set true on "OK" and false on "Cancel" before `hide()`, and `login()` just reads `gld.okPressed`. Enter still goes through the default button, so it should count as OK. Closing the window fires neither command, so the flag stays false. Each login builds a new dialog, so no stale true value carries over. Tests should cover OK, Enter, Cancel and the window close box, and check that the empty-ID check still runs after OK.